The Obsidian Plated Netherite item, pickaxe and body tick procedure code contains redundant casts: a (SoundEvent) cast on a registry lookup and (int) casts on literal integers. They clutter the code and hide intent. Remove them without changing any behavior.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.anvil.land")) to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. func_200898_c builds the repair ingredient with new ItemStack(Items.field_234760_kn_, (int) (1)). Casting an int literal to int does nothing either. The casts are harmless, but they make a reader wonder whether some conversion is happening.

I'll drop both casts and pass the plain literal 1. The lookup still happens at call time, so the existing comment about registration order still holds. The same cleanup applies to the pickaxe's func_200924_f ingredient and to the EffectInstance(Effects.field_76426_n, 60, 0) call in the body tick procedure. No test needs to change beyond confirming the project compiles. The repair item, equip sound and effect duration and amplifier must stay the same.